The `buildInsertValues` method in `MessageStatus` names its message-body parameter `contentMonitor`. That is misleading, because the value is simply the message content stored in the "Content" column. Rename the parameter so the signature reads clearly for callers and maintainers. Behaviour should stay exactly the same.

`buildInsertValues` builds the `ContentValues` for a new message-status row. It puts `Uid`, `NoticeId`, `JPushNotificationId`, `IsRead` as 0, `Content`, formatted `CreateAt` and `UpdateAt` timestamps, and `Type`. The fourth parameter is called `contentMonitor`, but it is only ever written into the "Content" column. The name suggests some monitoring role the method does not have, and it is unclear where it came from. I'll rename it to `content` so it matches the column it fills.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside the method needs to change. The column key "Content", the types and the order of puts all stay the same. No new test is needed. An existing or simple test could still check that the string passed fourth ends up under the "Content" key and that `IsRead` is 0.